The image-loading code in AllStoriesAdapter's thumbnail options calls DisplayImageOptions through a nested class and one-letter methods like b(), I(), G(), v(), u() that don't match the library's documented API. This is unreadable and likely breaks the build against the real library. The thumbnail configuration should use the library's public, named builder API and keep exactly the same behavior.

Right now getThumbOptions lazily builds mThumbOption with DisplayImageOptions.b and a chain of single-letter calls. I'm unclear why it was written this way. Judging by the same pattern in other places that are being converted, each letter maps to a named builder method. I for the loading placeholder gets the white color. G and H for the empty-URI and failure images both get news_center_story_failed. v and w are memory and disk caching. F is reset-before-loading, and u is build. I'll use Builder, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, resetViewBeforeLoading and build, keeping the same arguments and order.

The lazy null check and the cached field stay as they are, so the options are still built once. Similar helpers in the pager adapter, Utility, and two activities and a fragment are moving to the same named API. Any other uses of the short names across the project still need a look. A test should confirm that the built options keep the white loading image and the failed image for empty URIs and failures. It should also check that memory and disk caching are on, and that reset-before-loading is enabled.